FilePlaceholderParser never closes the readers it opens. One is the properties file in loadDecrypted and the other is the classpath resource in parse. Each call leaks a file handle, which can exhaust descriptors or keep files locked in long-running processes. Both readers should be closed once they have been read, even when reading fails.

Right now loadDecrypted passes a new FileReader straight into Properties.load. parse passes a new InputStreamReader over the ClassPathResource stream into CharStreams.toString. Neither reader is ever closed. Properties.load does not close what it is given. CharStreams.toString probably doesn't either, though that still needs a check. So each call leaves an open handle until garbage collection happens to reach it. If a read throws, the handle is dropped just the same.

I'll use try-with-resources in both places. That closes the reader on normal exit and on an exception, and it doesn't need a try/finally with null checks. In parse, fileContent has to be declared before the block and assigned inside it, because the placeholder resolution runs after the block. Charset behaviour stays as it is: both readers still use the platform default.

A test should check that the file can be deleted or reopened right after parsing. It should also check that a read failure still propagates as IOException.